When a report is submitted on the houses inspection screen, the user is told it succeeded even if some signature or photo uploads failed. The outcome should be reported as a failure whenever any upload fails, so that missing images aren't silently lost.

Right now, after the report record is saved, the code loops over the qianzi signatures and then the plist photos and calls the upload for each one. When an upload reports success, it deletes the local file. When an upload fails, nothing happens. After both loops, handler.sendEmptyMessage(0) runs no matter what, so a partial failure looks exactly like a full success. I'll track one flag across both loops and clear it in the else branch of each upload check. The handler then gets 0 only if every upload went through, and 2 otherwise. I'm not stopping at the first failure, because the remaining uploads can still succeed and free their local files. Failed files stay on disk, so a retry has them.

I'm applying the same pattern to the other activities that share this upload flow. It's probably worth checking that each handler's case 2 shows a sensible failure message. A test should cover one failing signature, then one failing photo, confirming that 2 is sent and the failed file still exists.